A legal DVI file with zero pages cannot be opened in the viewer. The file has only a preamble and a postamble, with the postamble's last-page pointer set to -1 and a page count of 0. Building the page index fails with an array index error instead of loading the file. Such a file should open to an empty window. The log should report "0 pages", and the document should report no last page (-1). Tiny or degenerate DVI output from TeX should never crash the viewer. The one-page short-file case should keep working.

When the postamble is read, DviPOST builds a long array of size pages + 1. The postamble location goes in the final slot. The last page's BOP offset goes in slot pages-1. It then walks backwards from pages-2 to fill in the earlier pages. With pages equal to 0, the array has one element, and writing m_LastBOP to index -1 throws. The existing comment in the code already says so. The fix is to skip that assignment when pages is not positive. The backward loop starts at -2 in that case, so it never runs, and the result holds only the postamble entry. Whatever reports the page count and the last page number then probably sees zero pages and gives -1. I still need to confirm that the log line and getLastPageNumber take their values from this array's length, not from something else.

I could special-case an empty file higher up, for example by refusing it or by faking a page. Handling it where the index is built is smaller and keeps the file model honest: a file with no pages has no pages. A guarded assignment is also clearer than trying to size the array differently.

On the test side, DviViewerTest builds a synthetic one-page DVI by hand inside drawsACharacterSetWithSet4, and I want the same bytes for a no-page file. I'll pull that construction out into a helper that takes the page's command bytes, or null for no page. For null it writes no BOP and no font definition. It writes -1 as the postamble's last-BOP pointer. The word that holds the stack depth and page count gets a page count of 0 instead of 1. The set4 test then passes only its command bytes, and the helper adds the closing eop. The helper should write to an anonymous temp file, because two files now come from it within one test class.

The short-file test becomes a test for one page or none. It keeps the hi.dvi check ("1 pages" and some dark pixels). It then opens the generated empty file and asserts that the log contains "0 pages" and that getLastPageNumber returns -1. That pins down both the crash and the visible result.